The start-screen navigation callback extends an ad listener base class whose name is unclear, and it overrides a method called q(). Readers cannot tell which ad event triggers navigation. The code should use the standard Google Mobile Ads listener and its named close callback, so the intent is obvious and the code matches the other ad listeners in the app.

StartMainNavigationTask currently extends c_2 and overrides q(). In q() it reads activity.selectedOption and opens a screen based on it. Per the class comment, 0 and 2 open the Hindi screens, 1 opens the list, 3 opens English, and any other value starts nothing. From the sibling listeners (ContinueCallback, HelpAdListener, SplashAdNavigator), q() corresponds to the ad-closed event. So I extend com.google.android.gms.ads.AdListener and rename q() to onAdClosed(). The branching body stays the same. The same migration is going through the other listener classes, so this keeps them uniform. Swapping only the import while keeping q() would break, because @Override would no longer match anything.

Callers that build this listener and attach it to an interstitial still need a look, to confirm they accept an AdListener. Because the method still carries @Override, a wrong name fails at compile time. A test should close an ad with each selectedOption value (0, 1, 2, 3 and an out-of-range value). It should check the Hindi, list, Hindi, English and no-activity outcomes, and that nothing navigates before the ad closes.